The player service has two crash or leak risks. When it is destroyed, the audio-becoming-noisy receiver stays registered. Building the playback notification with no current track fails while requesting album art. The service should shut down cleanly and show its notification without a loaded track.

In onDestroy the service nulls out noisyReceiver without ever unregistering it, so the registration outlives the service. That probably leaks the receiver and triggers a leaked-receiver warning. I'll call unregisterReceiver(noisyReceiver) before the field is cleared. The receiver may never have been registered on this path, or may already have been unregistered elsewhere, and then unregisterReceiver throws. I'm wrapping the call in a try/catch that swallows the exception. Teardown should never fail over this, and tracking a separate "registered" flag across the service is more work than this needs.

In the notification builder, album art comes from track.getAlbum().getImageUrl(), and that call throws when track is null. I'll guard the ImageLoader2.requestBitmap call with a null check on track, so the notification still builds and posts, just without art. A null album on a non-null track is still unguarded, which I should check separately. Tests should cover destroying the service with and without a prior registration, and building the notification with track null.